The home-screen tiles and dialogs call Glide and EventBus through terse names such as `f`, `d`, `c_2`, `i`, `a(...)` and `b(...)`. Nobody can tell from them what is being set: which drawable is the placeholder and which the error image, whether a call loads or displays, or whether a view registers or unregisters for events. This makes image loading and login refresh on the account tile hard to maintain. It is also unclear whether this code builds against the libraries as published. Make these classes use the libraries' normal public API, with the same visible behaviour.

Today `ItemUserCenter` subscribes to events with `c_2.b().b(this)` when it attaches and `c_2.b().c(this)` when it detaches. Its login handler carries an `@i(threadMode = ThreadMode.MainThread)` annotation. `bind` gets a bitmap builder from `GlideUtils.getGlideRequestManager(...).c()` and sets a thumbnail fraction of 0.1 and `data.url`. It then builds a `d` options object with two default_bg drawables, a crop, and a `RoundedCornersTransform` with a scaled 4.0 radius, and loads into `coverView`. `updateVipInfo` loads either the user's `pic` or the bundled `personal_avatar`. It sizes that to 78 by 78, applies a `CircleCropTransform(getContext(), true)`, and delivers the bitmap to an anonymous `g<Bitmap>` target whose `a(Bitmap, b_2)` callback sets the avatar and the name.

The trouble is that every call is positional guesswork. I have to work out the meaning of each call from where it sits. The `.b(int)` that comes before `.a(int)` on the options is the error drawable and `.a(int)` is the placeholder. The bare `.b()` is center crop. `.a(78, 78)` is an override size. The builder's `.a(0.1f)`, `.a(model)` and `.a(view)` are thumbnail, load and into, and `.b(target)` is into with a custom target. On the EventBus side, `c_2.b()` is the default bus, `b`/`c` are register/unregister, and `@i` is `@Subscribe`. I will map each call to its documented name: `asBitmap`, `thumbnail`, `load`, `RequestOptions` with `error`, `placeholder`, `centerCrop`, `override` and `transform`, then `apply`, `into`, `SimpleTarget.onResourceReady` with `Transition`, and `EventBus.getDefault().register/unregister`. The resources and sizes stay the same.

For the transforms I would rather not keep the two custom classes under their current names. The avatar can use Glide's own `CircleCrop`. The `true` argument to `CircleCropTransform` has an unclear meaning, so I need to confirm that dropping it does not change the avatar's look. For the rounded cover I will use a shared project transform in the utils package, imported here and in the other tiles. There is a reason it should do its own cropping: in Glide 4 a later `transform(...)` probably replaces the transformation that `centerCrop()` set. I want to check that before I rely on `centerCrop()` still taking effect.

The same mapping applies across the sibling views, and they have to move together. `ItemVideoView` and `ItemPureView` need `DiskCacheStrategy.DATA` in place of `g.c`, plus `priority(...)` and `clear(coverView)`. `MessageDialog` needs `RoundedCorners` and a `RequestListener` with `onLoadFailed`/`onResourceReady`. `GlideUtils.getGlideRequestManager` probably has to return a real `RequestManager`, and the build's Glide and EventBus dependencies need a look so that these names resolve.

There are a few edge cases. The avatar load passes either a `String` or an `int` through a ternary, so it resolves to `load(Object)`. That needs checking so that both a url and a resource id still load. The comment says `bind` reads `data.url` without a null check, and that stays as it is. The target callback must still reread the current user and not trust the captured `userInfoResp`, so that a logout mid-request shows the default label. The register call in `onAttachedToWindow` and the unregister call in `onDetachedFromWindow` must stay paired, or repeated attaches will throw or leak.

A test should show four things. Attaching the tile registers it exactly once and detaching unregisters it. A `LoginEvent` posted off the main thread updates the name and avatar on the main thread. The cover gets default_bg as both placeholder and error image, with rounded corners. The avatar request is 78 by 78, circle-cropped, and falls back to `personal_avatar` when no user info is present or the url fails.